In GoodsSampleSettingTest, looking up the individual-settings button ("#groupSubEventSettingButton") in editRows can be unreliable, because the scene's styles may not have been applied yet when the lookup runs. That makes the test flaky depending on rendering state. There is also a duplication problem. Two tests repeat the same block inline: edit the rows, confirm the size-change dialog with yes, press OK, then decline the confirmation on Next. Wanted: editRows finds the button reliably every time, and that sequence is written once and shared, so both tests stay identical in behaviour and stay in sync.

Right now editRows fetches "#groupSubEventSettingButton" through FxTestSupport.lookup, then both clicks it and fires it, to cover the snap/omakase screen and the group photo screen. The lookup probably goes through the scene graph's selector lookup. Selector matching can depend on CSS having been applied to the nodes. If the stage's root hasn't gone through a CSS pass since the screen was swapped in, the lookup may come back null or miss, and then editRows fails for reasons unrelated to the behaviour under test. Calling applyCss on NeosApp.stage.getScene().getRoot() before the lookup forces that pass and makes the lookup deterministic. I'd rather do that than add sleeps or extra pulses on the FX thread, which would only make the timing less likely to go wrong, not fix it. editRows already runs inside FxTestSupport.call, so calling applyCss there is on the FX thread. Whether the later lookups of "#nextButton" and the dialog buttons need the same treatment still needs a look. I'll keep the fix to the one place that depends on a freshly shown screen.

The second issue is duplication. subEventRowWithoutItemAsksAndDecliningLeavesOrderAsItWas and the group-photo counterpart each inline the same FxTestSupport.call block, differing only in the item id ("jpit200102" versus "jpit300102"). I'll pull it into a static helper that takes the item id and throws Exception, since FxTestSupport.call does.

The order of steps inside the helper matters and must stay exactly as it is. The clickInDialogLater for "#yesButton" is queued before click("#okButton"), because pressing OK opens the size-change confirmation modally. Likewise "#noButton" is queued before firing "#nextButton". If either pair were swapped, the modal dialog would block and the test would hang.

The existing assertions already pin down the behaviour, so nothing new is needed there. After the helper runs, the first test still expects the group sub-event's item id to be null and the input step to remain SNA_OMAKASE_SERIES_GOODS_SETTINGS. The second test expects the first sub-event cleared, the second set to "jpit300102", and the step to remain GROUP_PHOTO_PRODUCT_SETTINGS. If those keep passing, both the refactor and the lookup fix are confirmed.